The painter classes, including the colour painter, still build against the Compose UI graphics classes for colour, colour filter and draw scope. The rest of the app uses its own graphics layer, so these painters cannot plug into it cleanly.

Move the colour painter onto the app's own colour, colour filter and draw-scope types, together with its sibling painters and the base painter. Visible behaviour must not change:
- equality and hashing depend on the colour alone,
- colour, alpha and filter are drawn in one call,
- the "ColorPainter(color=…)" text stays the same.

Right now ColorPainter imports Color, ColorFilter and DrawScope from androidx.compose.ui.graphics. It stores the filter as a ColorFilter in colorFilter3 and takes one in applyColorFilter. It compares colours with Color.c and reads the static Color.l in hashCode without using the value. toString formats through Color.i. onDraw passes colour, alpha and filter to the static DrawScope.N helper with 86 as the last argument. Painter, the base class, declares applyColorFilter and onDraw, and it is moving to the project's n3 and p3 types at the same time. If ColorPainter keeps the Compose parameter types, its @Override methods no longer match the base, so it has to move as well.

I could keep the Compose types and wrap them in adapters at the boundary. That would leave two parallel type families in the painter package, while BitmapPainter, Painter and DragShadowBuilder are all switching fully. So I'll swap to the project types directly:
- n3.e1_2 for the colour helpers,
- n3.f1_2 for the colour filter,
- p3.d_2 for the draw scope.

The logic stays exactly as it is, including the unused static read in hashCode and the flag 86 in the draw call. The names e1_2 and d_2 are unclear. What I still need to check is that e1_2.c, e1_2.l, e1_2.i and d_2.N mean the same as the Compose members they replace. That covers colour equality, the formatting used by toString, and the draw helper's argument order of colour, two zero longs, alpha, null style, filter and flags.

A test should pin down these points:
- Two ColorPainters with the same colour are equal even when their alpha or filter differs.
- hashCode equals Long.hashCode of the colour.
- applyColorFilter returns true and stores the filter.
- onDraw hands the current alpha and filter to the draw scope in a single call, so Painter.draw never needs a layer for this class.
- toString keeps its "ColorPainter(color=…)" shape.